Group-closing calls on the composer in our status UI, and in the friend list, search hit, and payment sheet renderers, all go through one method with a boolean argument. A reader cannot tell from the call which kind of group is being ended, and an incorrect flag quietly unbalances the group structure. Each of these call sites should say directly which kind of group it closes, with no boolean. Rendering, group keys and the order in which groups are opened and closed should stay exactly as they are today.

Right now every group in `StatusUi` other than the restart groups is closed through `$composer2.q(...)`. In `drawProgress` the calls that end the layout scopes around the percentage text and the progress bar pass `true`. The call that ends the `c0(-363682545)` group around the remembered `progressProvider` passes `false`. In the state `when` branch, each case opens its own `c0` group and closes it with `q(false)`. The call right after `collectAsState` also passes `false`. The flag is the only hint about which end operation is meant. Probably `true` ends a node group and `false` ends a plain replaceable group, but nothing at the call site states that, and it is easy to flip by mistake.

My plan is to replace each `q(true)` with `s()` and each `q(false)` with `t()`, one for one. I won't keep `q` and wrap it in a named helper in this file, because the same pattern is repeated in `FriendListRenderer`, `SearchHitItem` and `PaymentSheet`. Those all cast to `S0.t_2` and should move together, so the whole codebase uses one convention. I still need to confirm that `s()` and `t()` on `S0.t_2` really are the node-end and group-end operations that `q(true)` and `q(false)` perform today. If they do anything extra, the group structure changes.

The edge cases are mostly about ordering. The fallback branch for an unknown `LoadResult` subtype must still close its `c0(-1799551840)` group before throwing `B5.g_2`. The empty `LabelAction` branch must still open and immediately close its group. In `drawProgress` the sequence has to stay the same: end the node, add the spacer, open the remember group, close it, draw the bar, end the node. Restart-group handling through `u()` is not affected. In `PaymentSheet`, the final pair of node ends has to become two calls, not one. Elsewhere, a comment in `FriendListRenderer` still says "q(false)" and probably needs a look so it matches the new call.

For tests, I want each state (publishing, reviewing, the success state, failed, label action) to compose and recompose without group-mismatch errors. The progress provider should be rebuilt only under the existing bit-4/empty-slot condition. An unknown subtype should still throw after leaving the composer balanced. A switch between states across recompositions would catch a wrongly mapped end call, which probably shows up only when the slot table is reused.